The shared helper's two static fields have names that describe the wrong thing. The list that backs the wallpaper list screen is called "pickbitmaps", but it holds file path strings, one per database row. The field holding the cropped or edited background picture is called "erreserimage", which is unclear. Anyone reading the list screen, the editor, the adapter or the tests has to work out what each field really holds. Both fields should get names that say what they hold: the list as picked image paths, the picture as the adjusted image. Behaviour must not change.

Today `AppHelper.pickbitmaps` is the in-memory list behind `MultiImagePickerActivity`. `populateRecyclerView` clears it and refills it from `dBhelper.getAllfav()`, adding `getUriData()` for each row so that index i lines up with `image_list`. `edit_refresh` builds the adapter from it without reading the database. `reset_lay` removes one entry after a bounds check. `saveWallpaperOrder` deletes every row and calls `insertData` for each entry, walking from the last index down to the first. Each of these uses treats the entries as path strings, and the tests copy the field into an `ArrayList<String>`. Nothing in it is a bitmap, so the name misleads anyone who reads it.

The second field, `AppHelper.erreserimage`, is a Bitmap. The editor assigns it from `uriToBitmap` after a crop and loads it with Glide when request codes 3 and 100 return. The adapter seeds it from `editimage` when a row is opened for editing. I can't tell what its name is meant to say. `adjusted_image` fits what it holds: the picture after a crop or edit.

I'm doing a straight rename to `picked_paths` and `adjusted_image`. I'm not changing types and not putting the fields behind accessors. Their types already match their contents, so a rename removes the confusion without touching behaviour. Accessors or a real list object might be worth doing later. Doing that now would mix a behaviour-neutral cleanup with a refactor across the activity, the editor and the adapter, and it would make this harder to review. I'm leaving log tags and messages such as "checkData", "bitmap" and "getlist:" as they are. Only the field name inside the logged expression changes. The Javadoc on `edit_refresh`, `populateRecyclerView` and `saveWallpaperOrder` names the list, so those comments get the new name too.

The declarations in `AppHelper` have to change, and every reference across the project has to follow. In this class that covers `onCreate` and `onResume` logging, `reset_lay`, both refresh methods, `SaveWallpaperList` and `saveWallpaperOrder`. In `EditTemplateActivity` it covers the set-or-add after a save, the `get(pos)` lookup of the file to overwrite when `from_edit` is true, and the request-code handling in `onActivityResult`. The adapter's edit click needs it as well. So do the test support reset, `WallpaperListTest` and `EditorTest`. Anything else that touches either field, such as an erase or adjust screen, still needs a look, and a project-wide search is the reliable check. Since both are public statics, the compiler will catch every missed reference.

There are no new edge cases, because no logic changes. The bounds check in `reset_lay`, the empty-list branch that shows `no_print` and hides `save_btn`, and the reverse insert order in `saveWallpaperOrder` all stay as they are. The editor comment still warns that `update_img_pos` must be a valid index when `from_edit` is set, and that requirement stays unchanged.

For tests, the existing ones are the right guard once they use the new names. `AppTestSupport.resetStatics` has to clear `picked_paths` and null `adjusted_image` so no state leaks between tests. The list tests should keep pinning that picking one image leaves one path and picking several leaves four, with each row a real file. Reordering through `ItemMoveCallback` has to swap the first two paths, and deleting a row has to leave two entries in both the list and the database. Saving has to write the rows in exactly the list's order. The editor test should still confirm that the cropped output matches `adjusted_image` pixel for pixel.